When a user refuses the permission the splash screen asks for, the app stays on the splash forever and never reaches the dashboard. A refusal should not block the app. After the splash delay it should open the dashboard whether the permission is granted or denied.

Right now, when the answer is PERMISSION_DENIED, the splash simply stops. The existing test pins that behaviour down: it idles the main looper for ten seconds and asserts that no activity was started. On newer Android, API 35 at least, the storage permission is never granted, so a flow that depends on it probably traps most users on the splash. The same assumption is being dropped elsewhere: the card preview's gallery pick no longer waits for storage permission. The fix I want is for the splash to go on to DashLastedActivity after a denial, the same way it does after a grant. I would rather do that than keep asking again, or show a dead end.

The test should be renamed and should assert the opposite. After a denial and about six seconds of looper idling, the next started activity must be DashLastedActivity. Six seconds is meant to cover the splash delay with some margin. I still need to check the real delay in SplashActivity. I also need to check that a denial starts the same timer a grant does, so the dashboard does not open early or twice.